Annual notes misbehave at the edges of the supported range. An annual note saved on a 2024 date is stored only for 2024 and is never spread to the other years. Deleting an annual note from 2024 removes nothing, and deleting one from a later year mishandles the 2014 entry. After the last note on a day is deleted, or the only selected date in the repeat screen is deselected, the old colour stays on the calendar. Annual notes should be saved and deleted for every year, and colours should match the stored notes.

Both the save path and the delete confirmation guard the per-year loop with yearuno<2024. Because of that, a selected year of 2024 skips the loop, and a 2024 annual note is neither copied to 2014–2024 nor removed from them. I need the bound to be <=2024 in both places. Stored year 0 still counts as 2014. Inside the delete loop, 2014 maps to stored year 0 only when total==2014. When the delete starts from a later year, the lookup for "anual" therefore reads year 2014, while the deletion branch always turns 2014 into 0. One record gets checked and another gets deleted. If I map i==2014 to 0 without any condition, the check and the deletion use the same row, and the extra remap before deleteNote becomes redundant along with its comment. A normal 2014 note stored under year 0 should then survive, because its type is "normal" and not "anual".

The stale colour is a separate problem. populateFields probably only adds entries to the background map, so a date with no notes left keeps whatever colour it had before. I plan to clear getBackgroundForDateTimeMap() right before populateFields here. CaldroidRepeat needs the same clear. Tests should cover a 2024 annual note appearing for year 0 and 2015–2024 and then deleting to an empty table, deleting from 2022 while keeping a normal 2014 note, and a null background after the last note on a day is deleted and after a repeat date is deselected.